The factory that builds the PNC collection view model is typed against two unclear types, `ec.a_2` for its ten providers and `pb.c_2` for the interface it implements. The component wiring elsewhere hands out standard `javax.inject.Provider` instances and expects Dagger `Factory` objects, so this factory does not fit that contract. The sibling factories for the PNC info dialog and crash-assist tips view models have the same problem. This factory should accept standard providers and present itself as a standard Dagger factory. Its behaviour must stay the same: a fresh view model on every request, built from freshly fetched dependencies.

Today `PNCCollectionViewModel_Factory` implements `c_2` and keeps ten final fields typed `a_2`. They cover the saved state handle, navigator, PNC verification use case, server error code mapper, crash assist config, geo phone service, profile manager, marketing materials manager, analytics compose helper and the UI toolbar updater. The public constructor and the static `create` both take the same ten `a_2` arguments in that order. `create` only forwards them to the constructor. The class comments describe the contract I have to keep. Providers are stored as given with no null check, so a null provider fails only when `get()` runs. Each `get()` builds a new view model and calls every provider again, and nothing is cached.

The problem is the types, not the logic. What `a_2` and `c_2` stand for is unclear, and they are not the types the rest of the graph works with. The component code in `app.dormevel` now imports the Hilt builders, `SavedStateHandleHolder` and the concrete services these view models need. It will call `create` with ordinary `Provider` instances and store the result as a `Factory`. As long as this class speaks `a_2` and `c_2`, that wiring either fails to compile or needs glue at every call site.

I am retyping the fields and parameters to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. One option is to keep `a_2` and write adapters that wrap a `Provider` as an `a_2`. That adds a layer at every use site and keeps the unclear type alive. Another option is to add generic type arguments at the same time, for example a provider of `SavedStateHandle`. That would be nicer, but every field and parameter here is currently a raw type, and so are those in the sibling factories. Adding generics also means checking the casts inside `get()` and in the component at once. I keep the raw types for now so the change stays a pure type swap, with the same field names, parameter order and constructor logic.

One thing still needs a look. The body of `get()`, and the static `newInstance` if there is one, call methods on these provider fields. If that call goes through a method name on `a_2` other than `get()`, it has to become `Provider.get()`. I also have to confirm that `Factory` declares `get()` with a signature this class can satisfy with its raw types. The order of the ten arguments must not move, because the component passes them by position. A swap between two providers of the same raw type would compile and only fail at runtime with a class cast.

Beyond this file, `PNCInfoDialogViewModel_Factory` and `CrashAssistTipsViewModel_Factory` get the same treatment for their four providers each. The component class in `app.dormevel` has to build and pass standard providers. Any remaining references to `ec.a_2` or `pb.c_2` from factories I haven't looked at probably need the same swap, so I'll search for them before finishing.

A test should build the factory through `create` with stub providers that count their calls. It should check that two `get()` calls return distinct view model instances and that each of the ten providers is called once per `get()`. It should also check that passing a null provider to `create` does not throw, and that the failure appears only at `get()`. That pins down the lazy, uncached behaviour the comments promise.